The camp tests cover jobs 4 and 7 to 12, but job 5, switching sound from the camp's system menu, has no test. I want a test that pins down that the sound option toggles in place and toggles back, so this behaviour doesn't regress unnoticed.

Today the system-menu test in CampTest opens entry 5, settles into mode 9, and goes straight to save and load through entry 2. Sound switching lives in the same menu, probably as entry 0, and nothing checks it. The simplest thing is to fold it into this existing test rather than write a new one. The setup already reaches the system menu, and the save/load flow can go on afterwards from the same state. I'll rename the test to say it covers both, and add job 5 and "sound" to the class comment.

The test should check three things. After opening entry 0, GameScreen.soundEnabled is false. camp.mode is still 9, because the switch happens in place and must not open a sub-screen. A second FIRE press sets it back to true. Restoring sound also leaves the shared static flag in its starting state for later tests. That assumes sound starts enabled, which I should confirm in the harness setup.